The test for the Cocos settings screen checks more than the screen itself. It grants a storage permission and asserts that reopening the screen requests no permission. It also uses a URL that looks like a local game server address, although nothing is fetched from it. These details have no bearing on what the screen should do, and they make the test brittle. The test should cover only the screen's real behaviour: settings persist across a reopen, and a second scan after a cancelled one fills in and stores the URL. The scan steps should also read like what a user does.

Today the first test fills in the toolbar checkbox, title and html fields. It then grants WRITE_EXTERNAL_STORAGE through the application shadow, reopens the activity, and asserts that getLastRequestedPermission is null. Only after that does it check that the checkbox and title came back. The permission step has nothing to do with persisting settings. Permission requesting is probably handled on a different screen; the launch test's permission page is where requested permissions are now asserted. So I am dropping the grant and the null-request assertion, along with the Manifest and RuntimeEnvironment imports that only they used. The persistence assertions stay as they are.

The URL constant is a loopback address with a port and a web path. It only has to round-trip through the html EditText and PreferenceStore's "htmlUrl" entry and come back as the scan result, so any short string works. I am using a minimal one so the test does not look as if it depends on a running server.

The scan test clicks scan_qr once and grabs the started-for-result intent. It uses that intent to build CocosScanActivity and check the DecoratedBarcodeView, and after the cancel path it feeds the same intent back with RESULT_OK. That is not what a user does. After cancelling, they tap scan again before a result arrives. I am adding a small helper, scan(a), that performs the click and returns the next started-for-result intent. The test calls it once to check the component and the scan page. For the successful result it calls it again, so a fresh request is made and consumed. If the click ever stops starting an activity, getNextStartedActivityForResult likely returns null, and the helper fails on the spot. That is the failure I want, rather than a stale intent silently making the test pass.

The test has to pin down several things. Scanning opens CocosScanActivity with the barcode view. A cancel leaves the html field empty and shows no toast. A second scan that returns RESULT_OK with Intents.Scan.RESULT sets the field and stores the URL under "htmlUrl". The toast reads "扫描成功". Reopening keeps the checked toolbar and the title "T". Nothing in the activity itself needs to change for this.